Tapping a purchasable ticket in the trip fare list still goes through the old mobile-shop purchase path. The ticket should instead be shown through the app's current ticket flow, the same one the settings screen's shop entry uses, so that all entry points behave alike.

Right now TripFareFragment's item click takes the tapped fiTicket and, when isPurchasable() returns true, hands it with the activity to MobileShopLauncher.buyTicket. The mobile-shop integration is moving to a single TicketLauncher. SettingsManager already uses TicketLauncher.createTicketView in place of MobileShopItem, so keeping MobileShopLauncher here would leave this screen as the last caller of the old launcher. I swap the import and call TicketLauncher.showTicket(getActivity(), ticket). I am not adding a separate buy-only path, because one launcher keeps the behaviour in one place.

The guard stays as it is: taps on tickets that are not purchasable still do nothing. getActivity() can be null if the fragment is detached, and I still need to check how showTicket copes with that. A test should pin down that a purchasable ticket reaches showTicket with that exact ticket and that a non-purchasable one triggers nothing. Any other callers of MobileShopLauncher probably need the same swap.